Null checks on parameters and values in these Android listener and handler classes call an unclearly named helper, W2.g_2, with short method letters (e, d, a, b), so each call's meaning is hidden. The checks should keep the same behavior but read plainly and consistently across the classes.

In DialogClickListener, the prompt-cancel branch casts target to JsPromptResult and then calls W2.g_2.e("dialog", dialog) before dismissing and cancelling. From how the other classes use it, e(name, value) is probably a parameter null check, d an expression-value check, a an equality test and b a plain not-null assertion. The name gives no hint of that. Kotlin's standard runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull for exactly these jobs, so I'll call those directly instead of renaming or wrapping the helper.

The argument order is reversed for e and d: the helper takes the name first, Intrinsics takes the value first, so each of those calls needs its arguments swapped. The kotlin.jvm.internal.Intrinsics import has to be added wherever it's used. The same swap goes into DialogCancelListener, NativePushListener, ProfileScriptLoader and PushRequestHandler, and whether W2.g_2 still has other callers needs a look. A test should confirm that a null dialog still throws and a non-null one still dismisses and cancels the result.